The selection listener that mirrors tree selection into graph editors has redundant guards. A hasNext() check wraps a loop that already tests hasNext(), and a size() > 0 check wraps an iteration over the editors set. This clutters the code. The goal is simpler code that behaves exactly the same.

In SelectionChangeListener, when a tree path selects a node that the editor has not yet selected, and the owner is not updating, the code takes a NodeCursor from getSelectedNodes() and deselects each node. That loop sits inside an if (cursor.hasNext()) that adds nothing, because the while loop performs the same test before its first pass. Likewise, after all paths are handled, each editor collected in the set gets updateView() exactly once. That iteration is wrapped in editors.size() > 0, which only repeats what the iterator's hasNext() already checks.

I'll drop both outer guards and keep the loop bodies as they are. Empty cursors and empty sets simply skip their loops. Deselection order, the isUpdating() check, and the single redraw per editor stay the same. No test needs new assertions. The existing selection tests should pass unchanged, including a case with no previously selected nodes and one where no path maps to an editor.